Several parameter names in CloudResultFragment mislead readers. setShareTargetId takes an id but calls it a URL, setPresenter's parameter shadows the field it assigns, and rotateBitmap calls its rotation angle "alpha". The names should say what each value is, so the code reads correctly without changing any behaviour.

Right now setShareTargetId(String shareTargetUrl) stores its argument in mFlowerId. The method name says id, but the parameter says URL, so a reader has to decide which one is true. setPresenter uses a parameter named mPresenter and assigns it with this.mPresenter = mPresenter. That works, but the m prefix marks fields, so the parameter looks like the field it shadows. In rotateBitmap the float goes straight into Matrix.setRotate, which takes degrees, yet it is called alpha, which suggests transparency. I'll rename these to shareTargetId, presenter and degrees and leave each body otherwise unchanged.

These are parameter names only. Callers pass values by position and the interface methods keep their signatures, so no other code needs to change. The same kind of cleanup of misleading names is going on elsewhere, such as flag becoming mLastQuery in MainCommunicationFragment, so this fits with it. A test would only need to confirm unchanged behaviour: setShareTargetId still sets mFlowerId, and rotateBitmap still returns null for a null bitmap and rotates by the given angle.